The level tests can already start a level and tap through a short run, but there is no common way to take any level from its page through its intro panel, in plain or Brilavex skill mode, and drive it at full speed until the result panel appears. A few levels need special handling to get there. Without such a route, checking that every level can be finished means hand-written steps in each test, which is fragile and easy to get wrong.

The test helper class has `start` and `playToGoal`, and the tests call `run(game, n)` to idle until the goal. None of them goes from a level's page by way of its numbered button and a named intro button, which is what a per-level sweep needs. I want one entry point that takes the game, the level id and the intro button label. It switches to `page(id)`, taps the level button, taps the intro button, waits a little over a second, presses the rear wheel five times, then idles in 0.1 s steps for up to 40 s until `resultPanel.A()` holds. It asserts that the level ends and returns the scene so callers can check scores or texts. Skill mode is taken to mean the label is "Brilavex".

Some levels do not fit that plan. Level 24 hides its speed buttons, so the five presses go to `wheelRight`. In level 19's skill mode a trigger holds the start lane, so one `wheelRight` press comes first. Level 36's chaser comes from behind the spawn point, so it gets no wait at all. Level 17's skill mode has rings at x 13000, 15000 and 17000. I steer left between 11000 and 12500 while `savedSpeedFactor` is 1, and right past 14000 when it is 2. That field probably tracks the lane here, and the comments should say which lane each ring is passed on.

This helper relies on the confirm area always clearing skill mode. That way the press that starts a level after a Brilavex run gets the plain layout. The tests that spell out panel positions and times also need to match the current level files. A test built on this helper should check that each level, in each mode, reaches its result panel within the 40 s limit.